When logistic data is edited on the logistics data screen and saved, the sale-unit volume, the master-unit volume and the pallet total sent to the server are out of date. They reflect the values the product was loaded with, not the edited lastro, camada and dimensions. Saving should send the volumes and pallet total worked out from what the user actually entered. The read-only fields on screen should show those figures too.

On load, `DadosLogisticosActivity` fills the volume fields from `produto.getVolume()` and `produto.getVolumeArm()`, and the pallet total from `produto.getQuantidadeTotalPalete()`. These getters compute the products from the dimensions and the lastro/camada, and they store the result in the `Produto`. The `Produto` is then sent to the server. On save, the try block copies the edited fields back through setters, ending with `setLastroPalete` and `setAlturaPalete`, but nothing asks the getters again. The stored volumes and total therefore keep their load-time values, and the server gets stale numbers.

I'll move the three computed-field calls into a small helper. I'll call it at the end of the load path and again in the save path, right after the last setter inside the try, so the recomputation happens only once every edit has parsed. If a `NumberFormatException` fires, the method returns before that point, which is fine. Refreshing on every keystroke with text watchers would also work, but it adds listeners on many fields for no gain at save time.

The test should edit camada to 7 beside the lastro of 12, and change one master dimension and one sale dimension. It should then read the saved product's `dadosLogisticos` from the fake server and check that `quantidadeTotalPalete` is 84, `volumeArm` is 0.04 and `volume` is 0.0015. It should compare the volumes as BigDecimal with compareTo, so that scale differences don't matter.